Several test classes in the MRP helper tests each keep their own private copies of the same small helpers: setting name/value pairs on a DynamicObject, saving objects into the test store, and building BigDecimals. The copies have started to drift apart. One shared definition should serve every test, so a fix or change applies in a single place.

WorkCalendarTest has its own private static set, which writes name/value pairs onto a DynamicObject, and save(entity, pairs), which builds a new object through BusinessDataServiceHelper.newDynamicObject and saves it with SaveServiceHelper. BomExpansionTest, PlanScopeTest and MaterialInfoTest repeat the same helpers, plus a save(DynamicObject) overload. PlanViewOrgTest uses a variant that inlines the loop. QuantityMathTest and DropPlanOrderTest each define dec. These all do the same thing, and the drift is only in their form.

I'll move them into one package-private final helper class and have each test statically import it. A shared base class would also work, but these tests don't share any lifecycle, and some already call set and save from static helpers such as audited, so static imports are the cleaner fit. The private copies have to go. If they stayed, they would shadow the imported methods and the drift would remain. Imports that are no longer used, such as SaveServiceHelper, should be dropped wherever they are now unused. WorkCalendarTest keeps its own date helper. No behaviour should change, so the existing tests passing unchanged is the check.